Under some device locales, such as Turkish, the ad SDK builds wrong strings when it changes the case of ad format names. Event reports can carry a malformed "ad_request_ad_type", and parsing "ad_format" from config can fail to match an AdType. Case conversion should give the same result no matter what locale the device uses.

In AdEventReporter, both request-report builders take slot.getAdFormat().name() and call toLowerCase() with no argument, so the device's default locale applies. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı". Any format constant containing that letter then reports a value the backend probably won't recognise. The parsing side has the mirror problem. AdConfig3 and AdSlotConfig call format.toUpperCase() before AdType.valueOf, and there a lowercase "i" becomes a dotted "İ". valueOf then throws IllegalArgumentException instead of resolving the constant.

The fix is to pass Locale.ROOT to every one of these calls. These strings are identifiers, not user-facing text, so locale rules should never apply. The null check on getAdFormat() stays, so the ad type key is still omitted when there is no format. Other toLowerCase and toUpperCase calls in the SDK still need a look. A test should set the default locale to "tr" and check two things: the format strings map to the right AdType, and the lowercase names in the event parameters stay unchanged.